The metadata branch of MediaInfoCoroutine, which builds the "title, album, artist" summary string, is hard to follow. Its locals have generic names like str, str2, extractMetadata2 and extractMetadata3. One of them is the "unknown" fallback for title and album and also ends up holding the artist, so it is unclear which value is which. I want these locals to have descriptive names so the code reads the way the comment above it describes. The output, the "unknown" fallbacks and the retriever handling must stay exactly as they are.

Today the branch creates a MediaMetadataRetriever and starts the result at "unknown, unknown, unknown". Inside a try it sets the data source to the input path and reads METADATA_KEY_TITLE, then ALBUM, then ARTIST. Each null becomes "unknown", and it joins the three values with ", ". Any exception leaves the default string in place. release() runs afterwards in its own try, and the string is returned. The trouble is str2. It is initialised to "unknown", copied into the title and album slots when those are null, and then overwritten by the artist when one exists. One variable serves as both a shared constant and the artist value, which hides the order of the fields.

I will rename str to result and extractMetadata to title. extractMetadata2 becomes album and extractMetadata3 becomes extractedArtist. str2 becomes artist, still pre-set to "unknown". Title and album will take the literal "unknown" directly, so they no longer depend on artist's initial value. I considered a shared constant or a helper that falls back on null. I prefer plain renames because they keep the control flow identical and match the light renaming done elsewhere, such as the tag2 and dialog2 locals in the sibling classes.

Edge cases must not shift. A missing key gives "unknown" in its own slot, and a failing setDataSource still returns the all-unknown default. release() still runs on both paths. A test should pin down the strings for full metadata, a missing album ("A, unknown, C"), a missing artist, and an invalid path.